The parameter names in the tab selector are misleading. The constructor takes its element as "placeholder" and the initial tab as "initialTitle". The label setter calls the tab name "scriptMod", and a local count is "kidcount". None of these say what the value really is, so the class is hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

TabSelector picks one child of its element by name and gives the inactive children the bounds of the selected one. The constructor passes its array to the superclass and to setLabel, but calls it "placeholder" while every other method calls the same thing "element". The string it forwards is the name that setLabel looks up with WidgetLayout.findChildByName, falling back to index 0 when the lookup returns -1 or the name is null. So "initialTitle" and "scriptMod" hide the fact that this is a child's name. I'll rename the constructor parameters to element and selectedName, rename setLabel's parameter to tabName, and rename kidcount in setBounds to childCount.

Renaming is the whole fix. Wrapping the names in comments or adding new accessors would leave the misleading identifiers in the signatures. Parameter names in Java don't affect callers, so no call sites need to change, and the bodies keep the same logic and comparisons. Other layout classes have the same kind of naming drift, for example handleKey's "c", which is the action code. Those renames probably belong in the same sweep, as long as each stays purely a rename. A test can pin this down: select a named tab, select an unknown name and get index 0, pass null and get index 0, and check that inactive children get the selected child's bounds.